The test driver treats every newly opened activity as if it fully covers the one below it. So the lower activity is always stopped, and later restarted when the top one finishes. Android behaves differently under a translucent activity: the one below stays visible and is only paused. It needs no restart afterwards. The driver should follow that lifecycle. Then tests can observe the real behaviour, for example a store screen closing back to the main screen without triggering the lock when the purchase goes unpaid.

When an activity is opened, the driver pauses the activity below it. After building and setting up the new one, it always stops the lower one too, unless that one is finishing. When the top one goes away, the driver unconditionally calls restart().resume() on the one below. Under a translucent activity this is wrong. Android leaves the lower activity paused, so onStop and onRestart never fire. Any app code that hooks restart, probably the lock or authentication check, runs when it shouldn't. The store test needs to set authenticate to false, click Add package, and still end up on MainActivity.

I'll read android.R.attr.windowIsTranslucent from the new activity's theme with obtainStyledAttributes, default it to false, and recycle the TypedArray. I'll stop the lower activity only when the new one is opaque, and record that on its Shown entry in a new flag. When returning, I'll call restart() only if that flag is set, then clear it, and always call resume(). Keying on the flag rather than re-reading the theme at close time keeps pause and stop matched to what actually happened. This also covers a lower activity that was finishing at open time and never got stopped. Reading the attribute after setup() means the theme the activity actually applied is used. A test should check that the unpaid store flow returns to MainActivity without the lock. It should also check that the paid flow still works afterwards.